The recording pen's data parser and its sibling helpers post events to the rest of the app with bare numbers such as 1007, 1021 or 1034. Nothing at the call site says what each number means. Someone tracing device info, switch states, mic gain, password auth, record start and stop, or audio list and count updates has to look up the receiving side to learn which event is which. I want every one of these posts to say what the event is, while subscribers keep getting the same events with the same payloads.

In the pen parser's response handling, each command branch decodes a few bytes from the buffer and then calls EventUtils.post with a hard-coded integer. Battery, capacity and firmware-version reports all post 1007 with the shared info object. The USB, LED and voice-control state gets post 1027, 1028 and 1029 with a Boolean built from a SWITCH_ON comparison. The two mic gain gets post 1030 and 1031 with an int. Password auth posts 1034 with a PasswordAuthResult. The record start and stop notifies post 1035 with an AudioInfo and 1036 with no payload. The file branch posts 1021, 1032 and 1021 again. The sleep earbud parser and AudioFileUtil follow the same pattern for ANC mode, key settings, delete results, local lists and the export lifecycle.

The problem is not wrong behaviour. It is that the meaning of each event lives only in the numbers, and probably in whatever subscriber switches on them. The same value, 1007, is repeated across files, so a typo in one place would silently send an event to the wrong listener or to none. I want a single named definition per event code on EventUtils, since that is already the class every poster goes through. Each call site should then refer to the name, for example DEVICE_INFO_UPDATE for 1007 and AUDIO_FILE_LIST_DEVICE for 1021. I still need to check whether EventUtils already declares some of these and add whatever is missing.

I am keeping plain int constants rather than moving to an enum or to typed event classes. The post method takes an int code, and the subscribers presumably compare against ints. Changing the type would ripple through the event plumbing and every receiver for no behavioural gain. Named constants leave the values on the bus exactly as they are. This is also why each constant must keep its current number. If DEVICE_INFO_UPDATE were not 1007, every screen waiting for battery updates would stop getting them.

A few cases need care. Code 1021 is posted twice with different meanings. The list-report branch sends an empty AudioListInfo as a cue to go fetch the list, and the later branch sends a populated one. Both should use the same name, because subscribers currently cannot tell them apart by code and I am not changing that. The record-stop and delete-timeout posts carry no payload and should keep calling the one-argument post. The payload expressions stay untouched, including the redundant "? true : false" and the (int) casts, so the boxed types subscribers receive do not change.

Beyond this parser, the same substitution belongs in SleepEarDataUtils for 1007, 1044 and 1045, and in AudioFileUtil for 1022 through 1026, 1033 and 1037. That way no poster is left on literals. The receiving side probably also matches on these raw numbers. Those comparisons still need a look, and ideally they should switch to the same names, so that a mismatch between sender and receiver cannot reappear.

A test should pin down the numeric value of each named code against the number it replaces: 1007, 1021 through 1037 as used here, 1044 and 1045. That catches any accidental renumbering. Beyond that, a parser test that feeds a battery report, a USB state get and a password auth response should confirm the posted code and the payload type. They should be an info object, a Boolean and a PasswordAuthResult respectively, exactly as before.